In the award detail list, tapping "load more" after a failure does not reliably refresh the footer row back to its loading state. Separately, the value on self-purchase reward rows (case "自买奖励") is not colored by settlement state: it should be grey when unsettled and green when settled.

The retry click handler sets loadState to LOAD_STATE_LOADING and then calls notifyItemChanged with getRowCount() - 1. The footer is the adapter's last position, so the index should come from getItemCount(). getRowCount probably counts only data rows, which makes the refresh land one row above the footer, and the footer keeps showing the error. I'll switch to getItemCount() - 1 rather than adding an offset to getRowCount, because that ties the index directly to the footer position whatever BaseAdapter counts as rows. The cast on the last data entry after that stays as it is.

For the self-purchase reward case, the status text is set to 0xFF636363, but the value has no color of its own. Because holders are recycled, it can keep a color left over from another case. I'll set the value color from data.settled: 0xFF636363 when it is 0, 0xFF33C27D otherwise. A test should check both settled states, and check that retry rebinds the footer position.